The view layout's accessors are named inconsistently across callers. Some code asks it for an action under one method name and other code under another. The document and view fields also go by different names in different places (hclDoc, hclView, sheetView). The "get" wording also hides that callers receive an action they are then responsible for releasing. I want one uniform naming for obtaining an action and for reaching the layout's document and view, used the same way in every caller, including the goto-option dialog. Behaviour should not change, so the code is easier to read and keep consistent.

The goto-option dialog talks to the view layout in two ways. In the constructor and in onClick it obtains action 53581 through getAction. The constructor then builds an HncParameterSet from the action's set id, fills it with isDefault, and calls release right away. In the enable check and in onCancelAction it reads the layout's hclDoc field to ask hasHiddenRange or to call nativeSetFindGotoOptionStop with hDoc. Other callers reach the same layout through getAppAction, hclView or sheetView. That spread is the problem: the same concept has several names. A name starting with "get" also suggests a lookup rather than a fresh action that must be released, which is what the isDefault-then-release pattern implies.

I am settling on one name for obtaining an action, createAction, which signals ownership. I am also settling on short field names, doc and view. I prefer this to keeping getAction as an alias, because aliases would let the inconsistency creep back. Every caller has to move together: this dialog, both variants of CellFormatActor, ShapeWSActor, and probably other users of the layout that still need a look. The layout class itself must expose the new names. Any remaining reference to the old names would fail to compile, which makes leftovers easy to find.

The dialog's logic stays the same. It uses the same action id 53581, the same isDefault and release sequence, and the same hasHiddenRange gating of option12 and m_LabelLastVisibleCell. The project compiling is the main check. A test should confirm that the dialog still fills its defaults, enables the last-visible-cell option only when the document has a hidden range, and stops the search on cancel.